The odds-change tracker behind the pre-match event page no longer fits the current bet-selection model or the API service. It should take each selection's event and market-odds topics from the selection's event. It should also fetch the latest odds through the lorveMex outcomes endpoint. Otherwise the reworked pre-match page cannot subscribe to live odds or load fresh prices when a selection is added.

Today both `subscribe` and `unsubscribe` read the push topics from getters on `BetSelection2` itself (`getEventTopic`, `getMarketTopic`). The first fetch goes through `ApiServices.Holder.getLorveMexApiService().getLatestEvents(payload)`. The view model now reaches the service as `ApiServices.lorveMexApiService`, which suggests `ApiServices` is a Kotlin object. From this Java class that means going through `ApiServices.INSTANCE`, and the call becomes `postOutcomes(payload)`. The `Call<BaseResponse<List<Event>>>` type and the callback stay as they are. I take the topics from `subscription.event` (`getTopic`, `getMarketOddsTopic`) rather than keeping wrappers on the selection, so the event stays the single source of its topics.

The key matters most here. It is eventId^marketId, with ^specifier appended only when the specifier is non-empty. `subscribe` and `unsubscribe` must read topics and build keys identically, or entries and topic subscriptions leak. So I change both methods together. I still need to check whether `subscription.event` can ever be null. The view model also now reads `selectedData` and `events`, so the tracker's exposed LiveData names need a look. A test should pin down that a subscribe followed by an unsubscribe removes the entry and its topics, with and without a specifier. It should also check that `fetchFirst` issues the outcomes request with the built payload.